The Javadoc comments on the Robolectric tests start with short codes such as "J21:", "J20:", "J9:", "J1:", "J4:" and "J25:". These labels mean nothing to someone reading only the test source, and nothing in the code explains them. The comments should instead begin with a plain sentence that says what the test checks. This is wanted in the withdraw tests and across the other screen test classes, so the suite reads the same everywhere. Test behaviour must stay exactly as it is.

Every test in WithdrawTest has a Javadoc that opens with "J21:". The other test classes do the same with their own codes: BankTest uses J20, GamesTest J9, StartTest J1, RegistrationTest J4 and DemoTest J25. After the prefix, each comment already describes the behaviour in plain words. One example is "outside the withdraw hours the form is hidden and the note tells the hours." So the prefix adds nothing a reader can act on. It also makes a reader go looking for whatever the code points to, and it drifts once tests move between classes.

The fix is to drop the prefix and capitalise the first word, so each comment becomes a normal sentence. The multi-line comment on the login-then-withdraw test needs the same treatment: it starts "J21: after a login…" and should become "After a login…". I considered replacing the codes with a link or a more descriptive tag. I am not doing that, because the test class name already groups these tests and the sentences already describe them. No wording beyond the prefix and the first letter changes, so the meaning of each description stays as it is.

This touches only comments. Test names, assertions and helpers such as loggedIn, attempt and user stay untouched, so there is nothing new for a test to pin down. The check is that the suite still compiles and passes unchanged. To keep the suite consistent, I will search the rest of the test sources for any remaining "J" followed by digits and a colon and clean those too.